Code across the bundle tooling filters bundlepath entries by passing bare integers such as 4, 2 and 7 to getResolvedBundles and getBundlepathEntries. Readers cannot tell which entry kind is meant, and some comments call kind 4 a "library" entry. The calls should name the intended entry kind, so the filtering is readable and hard to get wrong.

In the export packages form section, the code collecting known bundles calls BundleModelManager.getResolvedBundles(4). The 4 is a magic number for a bundlepath entry kind. The same literal is used elsewhere: in validation, in ValidateAllAction, CacheAction, SubmitBundleAction and BundleProjectsFilter. VisibleBundles also uses 2 for project entries, and the search operation uses 7. Two comments in VisibleBundles wrongly say type 4 is a library entry. The readable fix is to use the named kind constants on IBundlepathEntry: BPE_SOURCE for 4, BPE_PROJECT for 2, BPE_ALL for 7. I prefer these over local constants in each class because the interface that defines entries is the natural owner, and one definition keeps every caller consistent.

Here I import IBundlepathEntry and pass IBundlepathEntry.BPE_SOURCE. Behaviour must stay the same, so BPE_SOURCE has to equal 4; I should confirm that on the interface. The misleading "library" comments get corrected at the same time. A test should check that the export section still sees exactly the same source-kind bundles as before.